The status-loading step in DorsaniaStatusLoader is hard to read. Its two subscription helpers have unclear names, `invoke$lambda$1` and `invoke$lambda$2`, and their parameters, the local variables and the lambda arguments are single letters or vague (`o`, `str`). Someone reading the code cannot tell which handler handles loaded statuses and which handles a failure, or what the joined string holds. The wanted outcome is clear, intention-revealing names throughout this step, with behaviour left exactly as it is, so the success and error paths can be understood at a glance.

Right now the loader builds a hyphen-joined string of ids in `stringBuilder`, trims the trailing separator, and stores it in `str`. It passes `str` to `getDorsaniaStatus` through `FilterQueryBuilder.build("dorsania_ids", ...)` and composes the result onto the main thread. It then subscribes with two lambdas. Both just forward their argument to `invoke$lambda$1` or `invoke$lambda$2`, which call `callback.invoke(o)` on a `StatusSuccessCallback` or a `StatusErrorCallback`. The only way to tell success from failure is to trace which callback goes into which subscribe slot. That is the readability problem.

My plan is a pure rename. The helpers become `onStatusLoaded` and `onStatusFailed`, with parameters `statuses` and `error`. The lambda arguments get the same names, and `str` becomes `dorsaniaIds`, with its trailing comment updated to match. I could also drop the helpers and pass the callbacks straight into subscribe, since each helper only forwards its argument. That would change the structure, though, and the callbacks are `Function1` rather than `Consumer`. Keeping the helpers with better names stays within scope and avoids any typing risk. Both helpers are private static, so renaming them touches only this class.

There are no edge cases in behaviour here. The same callbacks get the same objects, and the query key `"dorsania_ids"` does not change. The existing comments about the shared list and failure behaviour still hold. A test would check that a successful status response reaches `StatusSuccessCallback` and the emitter, and that an error reaches `StatusErrorCallback` and the original list is still emitted. Existing tests of this flow should pass unchanged.